The change password dialog's view model, like the other view models, calls notifyPropertyChanged with hard-coded integers. These numbers are generated binding ids, and they shift whenever a bindable property is added or renamed anywhere in the app. A stale number silently refreshes the wrong field or none at all. Property-change notifications should keep pointing at the right property as the app grows.

In ChangePasswordViewModel, each setter stores its value and then notifies a literal id: 33 for password1, 32 for password2, 179 for enabledField, 20 and 21 for the two error fields, and 142 for showProgressBar. The doc comment above the setters says these are the generated binding ids. Those ids come from the data binding compiler, which assigns them across every @Bindable property in the module. So they are only right for one particular build. Adding a bindable anywhere can renumber them, and nothing then warns that password1 now triggers some unrelated binding. Two-way bound fields would quietly stop updating. Other view models rely on this too: comments there note that LoginViewModel and RecoveryPasswordViewModel share ids by property name.

The proper fix is to reference the generated BR constants (BR.password1, BR.enabledField and so on) after importing it.isplus.isplus.BR. The compiler then checks each name, and the ids track renumbering automatically. Keeping a hand-maintained table of constants would repeat the same fragility. The same replacement is needed in the registration, login, recovery-password, checked-row, product-item and chip view models, and the comments that describe the numbers should go. Each BR name must match a @Bindable getter, so I still need to check that one exists for every property. A test should pin down that each setter notifies exactly its own BR id, for example by registering a callback and asserting the propertyId it receives.